The information page adapter doesn't fit how callers now hand it data. It only takes a mutable list of channel ids, and it configures each child fragment through setter methods. Callers should be able to pass any read-only list of ids, and the adapter should keep building the information child pages as it does now.

Today `setData` takes a `FragmentProvider` and a `MutableList<String>` of ids. It clears `channelIds` and copies the ids into it. `getItem` then creates an `InformationChildFragment` and calls `setPresenter(selectedInfo)` and `setCategory(channelIds.get(position))`. The method only reads the incoming list, since it copies it into its own collection. Requiring a mutable list is therefore stricter than needed and forces callers holding a read-only `List` to convert. I'll widen the parameter to `List<String>`. Callers that pass a mutable list still compile.

For the fragment, I'll set `presenter` and `category` with Kotlin property syntax instead of calling the setters explicitly. This probably goes with `InformationChildFragment` exposing them as properties. I still need to confirm that both are writable properties whose types accept `selectedInfo` and a `String`. A check should confirm that the page count and the category for each position still match the ids passed in, and that each fragment gets the current provider.